In the sight order list, pulling to refresh when the server now returns no valid or no invalid orders still shows the old order rows. The stale orders should go away, and only the server's empty-state description should show, so users aren't shown orders that no longer exist.

In the refresh handling for the valid and invalid order lists, the code attaches validLoadMoreAdapter to lvValid when results come back. When the list is empty or missing, it builds a QDescView from initEmptyView, fills it with bstatus.des, and calls setEmptyView. Nothing in that branch detaches the previous adapter. An empty view only shows when the ListView's adapter is null or empty, so after an earlier successful load the old adapter still holds the old orders. Those rows stay on screen and the description never appears.

The simplest fix is to call setAdapter(null) on lvValid and lvInvalid before setting the empty view. I could clear the adapter's data instead, but the adapters are probably built fresh on success, so dropping the reference is cleaner. I also want to update the comment to note that the empty view replaces orders a refresh no longer finds. A test should load orders, refresh to an empty response, and check that only the description is visible in each tab.